The outlet list adapter keeps its CategoryIconMapper in a field called cardFormatter. The name is misleading because the object only maps a category id to a placeholder icon and formats no cards. It should carry a name that says what it does, so readers aren't confused.

OutletAdapter builds a CategoryIconMapper in its constructor and stores it in the public final field cardFormatter. Its only visible use is in binding, where cardFormatter.iconFor(categoryId) supplies the placeholder for the outlet logo load. The name looks like a leftover from an earlier role. Anyone reading the bind code would expect card formatting, not an icon lookup. I'll rename the field to iconMapper, matching the type, and update the constructor assignment and the placeholder call. Behaviour stays identical.

Because the field is public, other classes may read adapter.cardFormatter directly. I still need to search the project for such references and update them in the same change, or the build breaks. Reflection or string-based access is unlikely but worth a quick grep. No new test is needed beyond a successful compile and the existing adapter tests, which should still show the category placeholder while a logo loads.